The temporary medical record bean (临时病历, one item of the HRD210000 data) can currently only be passed between Android components through Java serialization. Screens that hand these records around in Intents or Bundles need the object in the Android-native parcel form, which is the usual way data moves between activities and fragments. Make the record passable that way, carrying every field intact, while keeping the bean usable exactly as before: empty construction plus getters and setters.

Right now TemporaryMedicalRecordInstrument implements java.io.Serializable and holds ten String fields: memoID, memoTitle (creation time in epoch milliseconds), memoStatus, patientID, patientName, visitID, creatorID, creatorName, createTime and textContent. Serializable works with putExtra, but callers that expect a Parcelable (putParcelableArrayListExtra, getParcelable and similar) cannot take it, and reflection-based serialization is the slower path on Android. So I switch the class to android.os.Parcelable instead of adding a second interface; the code that creates and reads these records probably needs its putExtra/getSerializableExtra calls updated, which I still have to check.

Because there is no constructor written today, the class relies on the implicit no-arg one, which JSON mapping or existing code likely uses. Adding a Parcel constructor would remove that, so I declare an explicit empty public constructor too. The Parcel constructor and writeToParcel must read and write the fields in exactly the same order; all are strings, so readString/writeString handles nulls without extra flags. describeContents returns 0 since there are no file descriptors, and the CREATOR field supplies createFromParcel and newArray. I reference Creator unqualified, which resolves because the class implements Parcelable and so inherits the member type Parcelable.Creator; no import or qualification is needed.

A test should write a fully populated instance, plus one with some null fields, to a Parcel, reset the data position, rebuild it through CREATOR, and assert every getter matches, catching any field-order mismatch.